The CRC-8/MAXIM helper in BleService keeps its running checksum in a variable named `strProtocol`. The name suggests a protocol string and makes the checksum routine harder to read and review. Rename it to describe what it holds, with no change in behaviour.

The function crc8Maxim keeps its running value in an Int called strProtocol. For each of the first `length` bytes it XORs the unsigned byte into that value. It then runs eight shift steps. When the top bit (0x80) is set, the step shifts left, XORs with 0x31 and masks to 0xFF. Otherwise it shifts left and masks. At the end it returns the value as a Byte. The logic is fine, but the name is misleading. It is unclear why it is called strProtocol. Anyone reading the doc comment about 0x80 and 0x31 has to map that name back to "the CRC register" in their head.

I'll rename it to crc everywhere inside the function and leave the algorithm, the signature and the return type alone. The variable is local, so no callers or other code need to change. Renaming is enough, and restructuring the loop isn't needed. A test should pin crc8Maxim's output for a few known inputs before and after the rename, including an empty slice (length 0), which returns 0.